Component constructor parameters have drifted apart across screens. Sub-components take callbacks under different names, such as onSignOutClick here, onSignOutClicked or onLogout elsewhere. State machines and modal configs likewise use inconsistent argument names. The coupon detail screen should use the same vocabulary as the rest of the app, so wiring a screen doesn't mean looking up each one's spellings.

Today DefaultCouponDetailComponent builds CouponDetailStateMachine with code and distributionCode. It gives DefaultModalSubComponent onSignOutClick and onBackClick, the back callback taking an isReplace flag. When the machine throws CouponExpiredAppException or CouponUnavailableBeforeUseStartAppException, it builds CouponDetailConfig.Modal.CouponExpired or CouponUnavailableBeforeUseStart with title and errorMessage. Other screens spell the same callbacks differently: onLogout, onSignOutClicked, onCancelClicked. The shared convention is onSignOut, onBack, onClose, and the machines take initial-prefixed arguments. So I'm aligning this screen with that convention rather than inventing a coupon-only scheme.

This is a rename, not a behavior change. The back callback still dismisses the modal and emits Back(isReplace), and sign-out still emits SignOut. The exception-to-modal mapping keeps the same branches and the same else fallback to Modal.Error. The machine's parameters become initialCode and initialDistributionCode, and the modal config field becomes message. Those declarations in the state machine, the config and the modal sub-component have to change alongside this file, and I still need to check every other caller. A test should pin down that each exception type still produces its modal with the exception's title and message, and that back still dismisses before emitting Back with the flag passed through.